Two share-panel behaviours need fixing and locking down with tests. QZone and WeChat are supposed to swap a large "_800x800q90" product image for its "_150x150q90" thumbnail, but image URLs that carry a trailing "_.webp" also need to get the thumbnail, with the suffix kept. Separately, the WeChat multi-picture share should still open the system share sheet with whatever pictures did download, even when the last picture in the list fails and finishes after the others. Today a late failure can apparently leave the user with no share sheet at all.

The existing rewrite test only feeds QZoneShareEngine and WeChatShareEngine a plain "a.jpg_800x800q90.jpg" URL and checks that EXTRA_IMAGE_URL comes back as the 150x150 form. Nothing checks a URL with a "_.webp" suffix after the size marker. The likely cause is that the rewrite only matches when the q90 marker sits at the very end of the string, so a webp-suffixed URL passes through at full size. I'll extend the test so each engine runs with both an empty suffix and "_.webp". The expected URL is the 150x150 form with the same suffix appended, which pins down that the suffix is kept and not dropped or doubled.

For WeChatMultiPicsShareEngine, the picture list arrives as a comma-separated string in the content's extra. The engine probably downloads each picture in the background and launches an ACTION_SEND_MULTIPLE intent once the downloads settle. My guess is that the launch depends on the last picture to complete, or on every download succeeding, so a failure that lands last swallows the share. The behaviour I want is that failures are skipped and the intent is sent with the pictures that succeeded.

To reproduce the ordering, I need the failing picture to finish after the good one. FxsBackend.start() serves the first picture from the fxs host. For the second, I'll start a throwaway HttpServer on 127.0.0.1 with port 0. Its handler sleeps 500 ms and then answers 404 with no body, so the failure is both real and late. A real server is better than stubbing the downloader, because it exercises the engine's actual threading and its handoff back to the main looper. The content has no image URL of its own, only the extra.

Because completion is asynchronous, the test polls up to 60 times. Each pass sleeps 50 ms, idles the main looper and checks for a started activity. That gives the late 404 enough time to arrive and its callback a chance to run. The server is stopped before the assertions so it doesn't leak into other tests. The test then asserts that the intent's action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds exactly one entry. That pins two things: the share still happens, and the failed picture is left out rather than passed as a broken stream. If no intent ever starts, getAction on null will throw, which still fails the test clearly enough.

On the production side, the engine's URL rewrite and its download-completion logic both need a look. The imports for HttpServer, InetSocketAddress, FxsBackend and WeChatMultiPicsShareEngine go into this test class.